The count methods in the brandgrid DAO and service classes store a query result in a throwaway local such as `num1` and return it on the next line. This clutters the code and trips static-analysis warnings. Clean them up without changing any behaviour.

In this grid DAO, three count methods follow the same pattern: build a Query, cast `q.list().get(0)` to Long, put it in `num1`, and return it. `findCount_all(String hql, Session session)` is one of them. The local adds nothing, and the other brandgrid DAOs (goods, salesman, grid owner, preferential) repeat it. Some of them do the same with `List` results. The service classes then take the returned Long into `num1` only to call `intValue()` on it. I will return the cast expression directly and chain `intValue()` in the services. I am not reworking the count logic itself, for example by switching to `uniqueResult()`, because that could change behaviour.

The cast and the `get(0)` stay exactly as they are, so a count(*) query still yields one Long row. A query that returns no rows or a non-Long value fails the same way it does today. Other files with the same pattern probably need the same treatment. No new test is needed. The existing paging and count tests should still pass, and a quick check that a count over an empty table returns 0 pins the behaviour down.